The company page has three faults. When a scene or product row is reused for an item that has no intro, it still shows the intro of the item it showed before. Opening a company the server does not know replaces the name the page was opened with, and the server's error answer is stored as a cached copy of that company. If the page is closed before the scene list arrives, the late answer is still handled as if the page were open. The page should show only current data, keep a sensible title, and close cleanly.

Each of these comes down to the company page trusting whatever is in front of it: a recycled row, a server answer, or a callback. The fixes belong to CompanyActivity, its scene and product fragments, and ItemInfoRecyclerAdapter. The tests go into CompanyTest next to the existing checks on the page and its sharing JSON.

For the rows, ItemInfoRecyclerAdapter probably writes the intro only when the item has one. A holder bound first to an item with an intro and then to one without keeps the old text. The fix is for every bind to set the intro field, and to set it to empty when the item has none. Making the intro view visible or hidden on its own would not be enough, because hidden text can still be read from the view and can return on the next bind. The test builds the adapter directly from two InfoBean items of type "PRODUCT", the first with "intro a" and the second with an empty intro. It creates one holder with scenes as the parent and binds it to position 0, then to position 1, on the same holder. The first check trims the text, since the intro may be rendered as HTML with trailing whitespace. The second check needs the intro to be exactly empty.

For the unknown company, the page probably takes the GetCompanyById answer and copies the name from its data into the title, even when the answer carries no company. It probably also stores the answer in the cache through CacheDaoHelper whatever it says. The title should change only when the answer really holds a company, and only such an answer should be cached. Otherwise an offline visit later would read the error back as if it were a company. The test opens company 99, which the test backend does not know. It waits until the scene answer for companyid=99 is cached, so it knows the page has loaded. It then checks that the title still reads "old name" and that no cache entry exists for the GetCompanyById URL with companyId=99. I need to check that the existing open helper passes "old name" as the starting title, or extend it so that it does.

For leaving early, the scene request's callback probably touches the fragment's views or adapter, or the activity, after they are gone. The callback should do nothing once the page is destroyed. I would rather check that in the callback than only cancel the request when the page is destroyed. Cancelling alone can still race with an answer that is already on its way to the main looper. Cancelling the request by tag can still be added, but the check in the callback is the part the behaviour depends on.

That test holds the /api/scene request with an interceptor on OkGo's client. The interceptor waits on a latch for up to 5 seconds and turns an interrupt into an InterruptedIOException. The test builds the page, then pauses, stops and destroys it. It releases the latch, waits, and idles the main looper, so the late answer is delivered after the page is gone. The test has no assertion of its own. It passes as long as delivering the answer throws nothing.

Because the test replaces OkGo's client, the shared support probably has to restore the original client between tests. The HomeTest changes also set the client back by hand. I also need the cache lookups by URL to stay exact, including the query string.